The family address screen's title bar binding is still typed as the old TitleBarBinding. Other screens, such as property publish, resident review and settings about, are moving their title bars to the shared common title binding. This screen should use the same shared title type so that callers set up its title bar the same way as on those screens.

Right now FamilyAddressBinding holds its title bar as a TitleBarBinding. bind looks up R.id.rl_title with ViewBindings.findChildViewById, breaks to the missing-id path if it is null, and otherwise wraps the view with TitleBarBinding.bind. The other screens are switching that wrapper to CommonTitleBinding. Screens that have a right image, like HouseManagerBinding, switch to CommonTitleWithRightImageBinding instead. This screen has no right image, so CommonTitleBinding is the right match. Only the type changes: the titleBar field, the constructor parameter, the bind call, and the comment that names the nested binding. The id lookup, the null check and the RelativeLayout root cast all stay as they are.

Any activity or fragment that uses binding.titleBar and reaches into TitleBarBinding-specific children probably needs a look. If those child fields are named differently in the common layout, that code has to be updated too. The included rl_title layout also has to actually be the common title layout, or CommonTitleBinding.bind will fail at runtime. A test should inflate the screen and check that titleBar binds without throwing and exposes the expected title views.